Starting the app should show the blank start window and then the login window, with the current-window global naming the login window. Today the selected-menu-item global already names WIN_Main before anyone logs in or picks a menu, so "nothing chosen yet" cannot be told apart from a real choice.

Right now the project class starts vWD_gsNameSelectedMenuItem as "WIN_Main". Its comment says WIN_dummyScherm routes to whatever window this names, and the main window is used unless a menu picked another. So at start the variable claims the main window was chosen, before any login or menu pick. Any code that reads it probably treats the main window as already selected. I want it to start empty so that only a real menu choice fills it. Keeping "WIN_Main" and special-casing it in the routing code is the other option, but the value would still mix a default up with a real choice, so I drop the default and the comment that describes it.

Code that reads this variable before a menu sets it still needs a look to see how it handles an empty string. While I'm in this class, I'm also marking termProjet with @Override so the compiler checks that it really overrides the method from WDProjet. A test should launch the app from its launcher activity and check that the open windows are WIN_Blank then WIN_Aanmelden, and that vWD_gsCurrentWindow is "WIN_Aanmelden".